The compilation row holders carry numbered names: CompilationViewHolder2, CompilationViewHolder3 and PairedCompilationViewHolder2. The numbers say nothing about which row they draw, so readers must open each class to find out. The adapter, the tests and the classes themselves all use these names. We want each holder named after the kind of compilation item it binds: secondary, tertiary, and paired secondary. The adapter and the tests should read clearly. Behaviour must not change, and the existing compilation tests should keep passing against the renamed holders.

Today there are three holder classes with numbered names. CompilationViewHolder2 shows a single film per card in a horizontal list. CompilationViewHolder3 takes a width and has play and favourite callbacks. PairedCompilationViewHolder2 puts two films in each carousel column. The items they bind are already named by kind: the tests bind CompilationItem.Tertiary to the "3" holder and CompilationItem.PairedSecondary to the paired one. The adapter's case 3 probably handles the secondary item, and it casts to the "2" holder. The class names are the only place the numbers remain, so renaming them to SecondaryCompilationViewHolder, TertiaryCompilationViewHolder and PairedSecondaryCompilationViewHolder matches the vocabulary the items already use.

A typealias or a thin subclass under the new name would avoid touching callers, but that leaves two names for one thing. The adapter also dispatches with instanceof, and a subclass would blur that. A straight rename is cleaner. It is purely mechanical: constructor parameters, bind signatures and layouts all stay the same. The Kotlin files move along with their class names.

Besides the class declarations, other places need updating. The qualified this@CompilationViewHolder2 and this@CompilationViewHolder3 references inside the classes must change, including the inner card's click helpers and the adapter assignment in init. So must the notifyCompilationClick parameter type. In the Java CompilationsAdapter I need to change the imports, the instanceof chain in the layout-state saving, and the cast in case 3. The order of the instanceof checks should stay as it is. None of these classes subclasses another, so the order doesn't change which branch matches. I also need to search for other references, such as the adapter's view-holder creation, other screens, and any reflection or proguard rules keyed on the old names, because I can't be sure everything is covered.

In the test file, the three imports and the constructions in the two tests get updated. One test rebinds rows that showed films to a compilation without films and expects them to show none. The other checks that only a new film shows the new badge, in both the tertiary and paired holders. Both tests stay as they are apart from the names. Their passing, together with a clean compile of the adapter, is what confirms that nothing behavioural moved.